Interrupting a thread that is waiting in MIRModelBridgeInterface.execute does not end the wait. The call keeps blocking until the MIMB process exits on its own, which could take a long time. An interrupt should stop the wait promptly, destroy the MIMB process, and return the usual empty-response outcome, so callers can cancel a bridge run.

The wait loop in execute runs while mimbRunning is set and Thread.interrupted() is false, and between polls it sleeps 200 ms. An interrupt almost always arrives during that sleep. The catch block swallows the InterruptedException, and throwing it has already cleared the flag, so the loop condition never sees the interrupt. The fix is to re-assert the interrupt in the catch, so the next check ends the loop. After that the existing code destroys the process because mimbRunning is still true. I will not add a separate flag, because re-interrupting keeps the loop condition as the single exit path.

A few related leaks get fixed while I'm here. When the request writer reports an error, the loop throws without destroying the process. After the loop, the process's stdout and stderr streams are never closed. When LD_LIBRARY_PATH is unset, the literal text "null" is appended to the library path. The fallback log PrintStream should also use an explicit utf-8 encoding.

The test uses a fake bin/MIMB that sleeps for 60 seconds, which is longer than the test allows. It interrupts the calling thread after 1 second, then checks that the thread finishes within the join timeout. Since no response is written, the reply probably carries the EMPTY_MIMB_RESPONSE message, and the test should pin that down.